When the task that processes the next page of a session sync runs, it does not always handle the pending sync entry it was created for. If the stored sync offset has moved since the task was built, it can read a different entry or none, and remove the wrong one. The task should read, process and then clear exactly the entry it was given.

Right now `SyncNextPageTask` holds a `key`, and the early return near the top probably depends on it. But the actual lookup ignores that key. It turns `SessionSyncOffsets.getSyncOffset(manager.context)` into a string (offset 12 becomes "12") and reads `pendingSyncs` with that. Removal after `onSyncResponse` recomputes the same offset string. If the offset changes between the check, the lookup and the removal, the task parses an entry it never checked, or gets null, which probably makes `new JSONObject` fail. It can then delete an unrelated entry and leave its own in place to be handled again. Re-reading a global value twice is a race I don't need. The task was handed its key, so I'll use `key` for both the lookup and the removal. That also makes the `SessionSyncOffsets` import unused, so it goes.

A few things stay as they are. A malformed entry still throws `JSONException` to the caller. The entry is still removed only after `onSyncResponse` returns. The lookup still goes through `getSyncState(...).pendingSyncs` and the removal through `manager.pendingSyncs`. Whether those are the same map still needs a look.

A test should build the task with a key that differs from the current sync offset. It should then check that the entry under that key is parsed and removed, and that other entries are left alone. A second test should confirm the entry survives when `onSyncResponse` throws.